Exporting the mark database to a text file under "Mark Connect/txt" is unreliable. The file name is built from the current date and time with colons between hours, minutes and seconds, and FAT-style external storage does not accept colons in file names. Also, each row is written to a file named from the clock at the moment that row is written, so a single export can be scattered across several files when seconds tick over. The export should produce one file per run, with a name the storage accepts. The database and cursor should also be released when the export finishes or fails.

Right now exportRecords formats the current time with "dd-MM-yy HH:mm:ss" and builds oldFile from it. If that file exists it deletes it, then opens the database and queries marktable. Inside the row loop it builds a second Date and formatter using the same colon pattern and a new file_public path from that second timestamp. That path is what the rows get appended to. There are two faults here. Colons are not allowed in names on FAT-formatted external storage, so creating the file can fail there. And because the name is recomputed for every row, a long export crosses second boundaries and splits its output into several files, at most one of which matches the oldFile checked at the start.

I'm switching the pattern to "dd-MM-yy HH-mm-ss". I could instead strip colons from the formatted string afterwards, but changing the pattern is simpler and keeps the date readable. For the per-row name I'll drop the second formatter entirely and set file_public to oldFile, so every row goes to the one file named when the export began. The existing exists/createNewFile check on file_public stays and still creates the file on the first row. I'll add a short comment on each point so nobody brings back the colons or the per-row timestamp.

Resources are the other issue. The SQLiteDatabase and Cursor are locals inside the try, and I can't find a point where they are reliably closed on the exception path. I'll declare both as null before the try, assign them inside it, and close them in a finally after the existing catch, checking for null first. That way a failure before the query, such as creating the directory, doesn't throw again in cleanup. This matches the try-with-resources cleanup going into the file-chooser import code. I'll leave catch-and-return-conver_error unchanged.

A test should run an export over many rows that spans more than one second and assert that exactly one .txt file appears, with no colon in its name, matching the dd-MM-yy HH-mm-ss pattern and holding every row. It should also make the query throw and check that the cursor and database end up closed.